The coroutine class that runs the action bodies for billing, filters, cropping, sharing, remove-object and the other screens does not build as Kotlin. It uses raw `Function2` and `Continuation` types and calls result helpers in Java style. Two cases also reach the global view model through calls that the nullable field and the current view-model API do not accept. I want this class to compile against the standard coroutine and `Result` types without any change to what each case does at runtime, so the module builds and the screens behave as they do now.

Today `ActionCoroutine` extends `SuspendLambda` and implements a bare `Function2`. Both constructors take a raw `Continuation?`, and `create` takes and returns raw `Continuation`. `invokeSuspend` takes `result: Any?`, and every branch calls `ResultKt.throwOnFailure(result)`. `invoke` builds a fresh coroutine through `create` and passes `Unit` straight into `invokeSuspend`. For caseIds 2 and 13 it returns whatever that call produces. For every other case it returns unit.

The root problem is that these signatures do not match the Kotlin declarations being overridden. `SuspendLambda.create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. Raw generic types are not legal Kotlin, so I add type arguments everywhere: `Function2<Any?, Any?, Any?>` and `Continuation<Any?>?` on the constructors.

In `create` I keep the `Continuation<*>` parameter required by the override. I then shadow it with an unchecked cast to `Continuation<Any?>`, which lets the existing constructor calls for cases 7, 8, 17 and the rest go through unchanged. That seems better than widening the constructors to `Continuation<*>`, because `super(2, completion)` expects a typed continuation.

Because `invokeSuspend` now takes a `Result`, `invoke` has to wrap its argument as `Result.success(unit)` rather than passing bare `Unit`. The per-branch checks become the extension call `result.throwOnFailure()`, with an import of `kotlin.throwOnFailure`. Whether that import resolves from this module still needs a look. In the catch block of case 9, `ResultKt.createFailure(e)` becomes `Result.failure<Unit>(e)`. Its value is still discarded, exactly as before.

Two calls on `com.bumptech.glide.o05v.p011` do not compile. The field is nullable, so I use `!!` right after the null check that assigns a new `GlobalViewModel`. That is sound only as long as nothing else clears the field in between; the single-threaded main dispatcher probably makes this fine. Case 9 calls `addAiPhoto(bean)`, which I switch to `saveAiPhoto(bean)`. I still have to check that `saveAiPhoto` exists on `GlobalViewModel` with the same meaning. In the else branch, `setRemoveObjectResult(null)` becomes a plain assignment, `removeObjectResult = null`. A `removeObjectResult` property is being added to `StyleViewModel2` alongside this work. I need to confirm that `GlobalViewModel` exposes the same property, or the assignment will not resolve.

The runtime behaviour of each branch should stay as it is. That covers the case 2 toast and returned outcome, the case 13 returned item, the finishing and destroyed guards in cases 12, 18 and the else branch, the `isActive` check in case 8, and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` intent. One edge case is `caseId` values outside 0..18: `create` maps these to 19 and they run the else branch, and I keep that mapping.

A test should pin down the following:
- `invoke` returns unit for an ordinary case and returns the `invokeSuspend` value for caseIds 2 and 13.
- `invokeSuspend` rethrows when handed a failed `Result`.
- `create` for cases 7, 8 and 17 produces a coroutine whose `p1` is the start value.
- The remove-object path leaves `removeObjectResult` null on the global view model before launching `MainActivity`.
- Case 9 still finishes the activity even when saving the photo throws.